Adding a transform keyframe does not reliably act on the layer the user has selected. It reads the editor's general UI state rather than the current layer. Keyframes and the undo record should go to the selected layer's transform, so that the keyframe lands on the layer being edited.

Today addTransformKeyFrame takes its snapshot from viewModel.uiState.value and returns early when that is null. It uses the snapshot's guid and type for the crashlytics log, and its guid later for setLayerTransform. After the keyframe update it reads viewModel.uiState.value again to get the new transform for the history record. The function needs the selected layer's guid, type and transform, so the source should be the view model's selectedLayer. Other selection paths in the view model, such as selectLayer, probably feed that state, so reading it keeps keyframes in step with what the track panel has selected.

Both reads have to switch together. Otherwise the old transform and the new one could come from different sources. The early return still applies when nothing is selected. The second read stays a fresh read, since the first snapshot still holds the transform from before the update. A test should select a layer, add a keyframe, and check that the recorded undo step carries that layer's guid with its old and new transforms.